Opening a lineup member from a show page has no test. The path runs from the lineup's 全部 link to the member list, then to a member such as 星光乐队, whose station page should name the member in its header. A regression here, like a blank header or a dead link, would slip by unnoticed.

StationDetailJobTest today only checks that a station page's show entry starts activity_detail with activityId 101. Nothing drives the reverse route from a show's lineup into a station. I want a job test that walks it as a user would. It gets the show page from ShowDetailJobTest.showDetail() and drags until 全部 is on screen. It touches 全部, follows to the lineup activity, touches 星光乐队, and follows to the station.

The purchase bar probably sits over the lower edge of the page. A touch on 全部 right after dragUntilShown could therefore land on the bar. I add one extra Driver.swipe on wv_content to bring it clear.

I could check the whole decor view for the name, but the lineup screen may still be beneath or the name may show elsewhere. So I scope the check to the view_station_detail_actor_info header. The header likely fills after a network load, so I wait up to 8000 ms with Driver.waitFor rather than asserting at once.

This needs imports of R and fully qualified calls to ShowDetailJobTest. The stub server must serve that lineup with 星光乐队, which probably still needs a look.